The coffee shop presenter no longer compiles against the current presenter base class, because its view reference is now typed as possibly null. Related build breaks are being fixed across the app in the same effort. The presenter should compile again and behave exactly as before. Offline mode shows only a toast. A loading dialog opens before the request, and both callbacks hide it. Success stores and shows the shop info. Code 3 shows only its message, and other error codes report the error and signal a load failure. If the view is gone, it should not crash.

The presenter calls methods on `view` directly everywhere: the offline toast, `showDialog("")` before the request, and in both `ResultObserver` callbacks `hideProgress`, `showShopInfo`, `showMessage`, `onError2`, `onLoadError` and `showToast2`. The compiler now rejects each of these. The most likely reason is that `PresenterBase` exposes the view as a nullable type. Since it is a property and not a local, Kotlin probably cannot smart-cast it even after the `isViewAttached` guard in the callbacks, so the guard alone does not help.

I could force it with `view!!`, but that turns a detached view into a crash, which is worse than the old behaviour. Another option is binding `val v = view ?: return` once per method. That would change behaviour, though: in `onSuccess`, `CoffeeShopState.instance.setShopInfo` currently runs whenever the view is attached and the code is 0, and an early return on a null view would skip storing data the edit screens rely on. So I'll use safe calls at each call site. Every branch, return and the `isViewAttached` check stays as it is, and only a null view is turned into a no-op. One side effect: if the view is null when the dialog would open, the request still goes out with no dialog. That seems acceptable. The `context!!` in the offline branch is separate and I'll leave it alone.

Tests should cover the paths. Offline shows the toast and makes no request. A null `resultVo` only hides progress. Code 0 stores the data and then shows it. Code 3 calls `showMessage` but not `onLoadError`. Any other code calls `onError2` and `onLoadError`. An error calls `onLoadError`, plus a toast when the throwable is non-null. A detached or null view must not throw.